When I record from the main screen's voice dialog, the recording does not end up in the file that screen means to save it to. I want it written to that path. I also want a main-screen control that opens the separate recording screen.

Right now `openRecord` inflates the dialog and grabs the shared recorder with `WavAudioRecorder.getInstanse()`. It never tells the recorder where to write, so a recording goes to whatever target the singleton had before, or to none. Because the instance is shared, I want to set the output to `saveString + fname` every time the dialog opens, right after fetching it and before the record button's listener can start anything. Setting it once at startup would not work, since the name can differ on each open. I still need to check how `setOutputFile` behaves in `WavAudioRecorder` if the singleton is not idle, for example when a previous session was not stopped cleanly.

Separately, I'm adding a public `openRecordScreen(View)` handler that starts the `Record` activity. It takes a `View` so a layout `onClick` can call it. A button has to be wired to it in the main layout, and `Record` must be declared in the manifest. Tests should check two things: recording from the dialog creates a file at the `saveString + fname` path, and tapping the new control opens the recording screen.